The Robolectric tests currently run under a plain Android Application rather than the app's own application class. Code that relies on startup initialisation, such as the shared database or session state, is never exercised. Tests should run under the real application so they check what users actually get.

ScaleManagerTest is annotated with @Config(application = Application.class), so Robolectric boots a bare android.app.Application instead of the application the manifest declares. Its sibling DatabaseTest does the same and builds its own DevOpenHelper, which bypasses whatever the app sets up at launch. I want both to drop the override and let Robolectric pick up the manifest's application, probably MApp. For this file that means removing the annotation and the now-unused Application and Config imports. The test itself keeps using RuntimeEnvironment, and its body is unchanged.

The catch is that the real application probably carries static state across tests. MApp.me and MApp.currentUser would leak from one test to the next, so AppTest's setup has to reset them. DatabaseTest can then go through MApp.getDaoMaster() and getDaoSession(). With the real startup in place, a splash test can check the saved-account routing: without a birthday it goes to the SetSex wizard, with one it goes to MainActivity.